The renderer-mapping track selector is still written against the old player types, while the rest of playback now works with renderer capability descriptors, format groups and the new video exception. The period holder asks it for a selection by passing its renderer capabilities and the period's track groups, and that call and any selector subclasses should line up with those types. I want the selector to take capability descriptors instead of full renderers, to work on the new group type, and to sit under the current selector base. How groups are assigned to renderers must not change.

Today `RendererSelector` extends `TrackSelectorBase` and its final `selectTracks` takes a `Renderer[]` plus an `ItemArray2`. It builds one row per renderer plus one extra slot for groups that no renderer supports. It reads one capability int from each renderer through `getCapabilities()`. Then, for each group, it picks the first renderer with the highest support level, reading only the low two bits; 3 is the best level. A group whose best level is 0 stays in the unmapped slot. For the chosen renderer it keeps the full support values without the mask. The abstract `createRenderers` hook takes the same `Renderer[]`.

The need comes from the callers. `MediaPeriodHolder.updateTrackSelection` now calls `trackSelector.selectTracks(rendererCapabilities, mediaPeriod.getTrackGroups())`, and that method now throws `VideoException` rather than `PlaybackException`. The holder has capability descriptors, not renderers, so the selector has to accept `RendererCapabilities[]`. The groups it gets back from `ItemArray2.itemAt` are now probably `FormatGroup`, so the group arrays and the local variable need that type. The base class becomes `TrackSelector`, and I still need to check that this is where the abstract `selectTracks` with the capabilities signature is declared.

I could keep `Renderer[]` and have the holder convert or wrap its capabilities, but that adds an adapter for no gain. The mapping only ever reads capability information, so taking the narrower capability type is the cleaner contract. The per-renderer int now comes from the method named `supportsMixedMimeTypeAdaptation()` on `RendererCapabilities`. That name is unclear for what is used as the renderer's capability value. I'll leave it, because it is probably the call that interface offers for this value, but I should confirm it returns the same kind of int that `getCapabilities()` did. Otherwise the per-renderer values that `selectTracks` collects would change meaning.

None of the assignment logic should move. That covers the first-best-renderer tie-break, the low-two-bit mask applied only during the search, the extra slot for level-0 groups, and the rows sized to `itemArray2.size` and trimmed afterwards. Every concrete subclass that overrides `createRenderers` must switch to the `RendererCapabilities[]` parameter, or it will no longer override the hook. Each must still return at least one entry per renderer, because the caller indexes the result for every renderer. Any other direct callers of `selectTracks` also need to pass capability arrays. Those still need a look across the project.

A test should pin down that behaviour with stub capabilities. Two capabilities that report the same top level for a group should yield the first one. A group where every capability reports 0 should land in the unmapped slot. Support values carrying extra high bits should be masked for the choice but kept whole in the per-group support array. The test should also confirm that `createRenderers` receives the same capabilities array that was passed in.